Callers that wait for the XMPP service binder can hang forever. If the system refuses to bind the service, or the service binds but hands back no binder, the waiting thread never wakes. Callers should instead get a prompt null result they can handle, and both failure cases should be logged.

Today the connector sets `connecting` to true, calls `bindService` with BIND_AUTO_CREATE and ignores its boolean result. The waiting path then calls `lock.wait()` unconditionally and relies on `onServiceConnected` to clear `connecting`, set `binder` and call `notifyAll`. There are two failure paths with no wake-up. First, when `bindService` returns false, no callback will ever come. Second, when the service's onBind returns null, Android calls `onNullBinding` rather than `onServiceConnected`, and this class does not override it. In both cases `connecting` stays true and the waiter blocks for good. Later bind attempts probably also skip binding while that stale flag is set.

My plan is to check the return of `bindService` and, on refusal, log it, clear `connecting` and notify under the lock. I will override `onNullBinding` to do the same. Because a refusal can happen before the waiter reaches `wait()`, a bare notify is not enough. The waiter must only wait while `connecting` is still true, or it could miss the notification and block anyway. Tests should show that the waiting call returns null without blocking when binding is refused and when the service gives a null binder. They should also show that a fresh bind attempt is possible afterwards.